The singleton that hands out screen-request ids and keeps the request table is named ConnectionRegistry2. It has nothing to do with connections, which misleads anyone reading the screen code. It should carry a name that says what it does, with navigation behaving exactly as before.

Today every screen that builds a menu item calls ConnectionRegistry2.getInstance().register with a screen from ScreenFactory, optional data and a command type, then uses the returned id as the item's key. The class doc says the ids start at 1000, keep increasing and are never reused. Navigator2 clears the registry once the stack empties, and BaseCanvasScreen holds it as its commandManager. None of that involves connections, and the trailing "2" adds nothing. That is why I want to rename the class to RequestRegistry rather than wrap or alias it. Keeping a deprecated subclass or adapter would leave two names for one singleton, and the private constructor blocks subclassing anyway.

This is a pure rename. In this file both register calls keep the same arguments: screen 44, the sender's contactId or slot.oid, and 1. Every other caller has to move too: the folder, contact, account and buddy lists, GroupManageScreen, FoldersScreen, BaseCanvasScreen's field, and Navigator2's clear calls, comment and pushWithData register call. Every remaining reference still needs a look. The build compiling with no leftover references is the main check, and a test should pin down that ids still start at 1000 and increase across registrations.